The contribution helpers canAddVoluntaryContribution and getContributionPieData currently sit in the generic utils extensions package, even though they belong to the alerts/contribution domain. They should live with the alerts code so the feature's logic is grouped together. Callers must keep working unchanged.

This file imports canAddVoluntaryContribution and getContributionPieData from it.melvaro.product.utils.extensions, next to contributionBarData and contributionBarLabels. Both helpers are probably extension functions tied to contribution beans and alert logic, and utils.extensions has become a catch-all for them. I am moving only these two into it.melvaro.product.alerts. The bar-chart helpers stay in utils.extensions, so this file keeps importing them from there. The alternative would be a typealias or forwarding function left in utils. That keeps old imports compiling, but the duplication would linger, so I am updating each import site instead.

In this file only the two import paths change, and the call sites stay the same because the function names and signatures don't change. I still need to update every other file that imports these two functions from utils.extensions. I also need to make sure no same-named functions remain in the old package, since leftovers there would cause ambiguous or stale imports. The move is behaviour-neutral, so any existing tests for voluntary-contribution eligibility and pie data should pass unchanged once their imports point to the new package.